The home-doctor calls test covers only the happy path. The mock server returns one call, marked as cancellable, and the test opens its card and cancels it. Nothing checks that a call the patient may no longer cancel, such as one where the doctor has already visited, leaves the cancel action off its card. That rule is part of the contract with the backend, and a regression would let users try to cancel finished visits. The test should pin down both cases.

Today the mock answer for the calls of patient 77 holds a single entry: ID 31, status "Врач назначен", with LCANCLOSE set to true. aHomeDoctorCallIsCancelledFromItsCard opens the HomeDoctor entries, taps that row, checks that MedEntryActivity was started, and goes on to cancel it through the cancelcall endpoint. The flag is only ever true in this fixture, so the false case never runs. If the card ignored LCANCLOSE and always showed btnCancelRequest, no test would catch it.

I'll add a second call to the same mock response: ID 32, status "Врач приходил", an earlier date, and LCANCLOSE false. It gets no reason and no address, which also checks that the list and card cope with missing fields. I'm putting it in the existing test rather than writing a new one, because openEntries already loads the list. At the start of the test I tap the "Врач приходил" row, build the started MedEntryActivity with Robolectric, idle the main looper, and assert that btnCancelRequest is not shown. isShown covers both gone and invisible, so the test doesn't depend on how the card hides the button.

After that the original flow continues with the "Врач назначен" row. Taking the first started activity with getNextStartedActivity consumes it, so the later getNextStartedActivity call still returns the card for ID 31. The cancel path for ID 31 stays as it is. I still need to check that no other test counts the rows in this calls list, since it now has two.